When the change-password request fails on the Change Password screen, the app silently retries forever. This happens on a network failure and on a non-success response. The user sees only a spinner and never gets feedback. The request should stop after a failure, the progress dialog should close, and a server-error alert should appear. The same alert should show when the response can't be read or parsed.

Right now, in `changePasswordApi`'s callback, both the unsuccessful-response branch and `onFailure` cancel the call and then invoke `changePasswordApi()` again. Each retry is wrapped in a try/catch that only prints the stack trace. If the server is down or keeps returning an error, this loops without end and hammers the endpoint. Meanwhile the user stays stuck behind the progress dialog. The IOException from reading the body is printed and dropped, so the dialog is probably never dismissed on that path either. In the handler, a JSONException is swallowed as well. I could add a retry counter or backoff, but a bounded retry still leaves the user waiting, and it would diverge from the other screens. Those screens get the same treatment: Support, Home logout and Featured detail.

So on each error path I call `Utils.hideProgressDialog()` and then `Utils.showAttentiionAlertDialog` with `R.string.login_error_server`. In the JSONException path I only show the alert. Whether the progress dialog is already hidden at that point still needs a look. A test should simulate `onFailure` and a non-2xx response, then assert that no second request is sent, the dialog is hidden, and the alert appears exactly once.